When submitting a question answer fails, QuestionPresenter's failure handler still shows the error through the older toast helper and hides the generic loading indicator instead of closing the question's own popup. The user can be left with a stale popup over the screen. On failure, the error code should appear as a short toast and the question popup should close, matching how the other screens report failures.

Today the onFailure callback in QuestionPresenter calls ScriptKillHelper.showToast(error_code) and then LoadingHelper.getInstance().hide(). Other callers, such as RecommendScriptMorePresenter and SignInActivity, are moving to ScriptKillHelper.showShortToast, so this presenter should use it too. The question flow seems to be tied to a popup, so hiding a global loading indicator probably leaves that popup open after an error. The fix is to call QuestionPopup.getInstance().dismiss() there. If LoadingHelper has no other use in the file, its import can go and QuestionPopup can be imported in its place. I still need to check that no other path in the file depends on LoadingHelper.

I still need to check whether onSuccess or onComplete already dismisses the popup, so that dismissing it here does not double up. I also need to check that calling dismiss is harmless when no popup is showing. A test should force a failure and then confirm two things: a short toast shows the error code, and the QuestionPopup is no longer showing.